On the member login screen, a search that returns exactly one card logs that card in automatically. If the screen is recreated, for example after rotation or process-level configuration change, the view model hands the same one-card result back and the screen logs in again without any user action. Only a fresh search result should trigger auto-login. A null result should not crash the screen either.

Right now onCreate observes viewModel.cards with onCardsChanged, which sets the adapter and calls login(cards.get(0)) whenever the list has size 1. LiveData redelivers its current value to a new observer, so after the activity is recreated the old single-card result arrives again. The screen then repeats login, which may post the table event or start the order login and finish the screen, even though the user never searched. The same handler also calls size() on a null list and would throw.

I want to tell a redelivery apart from a new result without touching the view model. When savedInstanceState is non-null, I capture viewModel.cards.getValue() before observing. In onCardsChanged I compare the incoming list by reference with that snapshot, then clear the snapshot so only the first delivery counts. Auto-login runs only if it is not a redelivery, the list is non-null, and size is 1. A single-event wrapper in the view model would also work, but that changes the LiveData type for every consumer.

Edge case: a new search that returns the very same list instance right after recreation would be skipped. That is probably unlikely, since a search produces a new list. The adapter still gets every list, including a null one, and its handling of null still needs a look.

Tests should check three things:
- recreation with a one-card result does not call login
- a new one-card search does call login
- a null value does not crash